Many screen tests, including the product detail, painter info, comment list, main tab, find and portrait tests, borrow their "wait until this condition holds" and "latest toast text" helpers by static import from another test class, BasePageRequestActivityTest. That makes unrelated suites depend on one particular test class for basic plumbing and repeats the same imports in every file. These two helpers should be available to every screen test from the common test base, so tests can call them directly. All existing assertions must keep passing unchanged.

Right now the test opens ProductDetailAct and then calls waitFor with a lambda until the product name and buy notice are non-empty. It polls the collection list the same way until its adapter is set, and after tapping the love button it waits for toast() to read "Added to favourites" or "Removed from favourites". Both helpers are statically imported from BasePageRequestActivityTest. The class already extends AppTest, and AppTest probably provides start, click, text and cached. So the polling and toast helpers are the odd ones out. They come from a sibling test class rather than the base that every screen test shares.

The fix I want is to make the wait and toast helpers members of AppTest. Then ProductDetailActTest and the others can drop the two static imports and call them like the other inherited helpers. I am naming the wait helper waitUntil. That avoids a clash with the static waitFor that may still live on BasePageRequestActivityTest. It also reads better next to the boolean lambdas. The other route the code suggests is to leave the helpers where they are and keep importing them. But that keeps every suite coupled to one test class for basic plumbing. The helpers that really belong to page-request tests, such as ids, count, pull and tapItem, stay imported from BasePageRequestActivityTest for now.

The behaviour has to stay exactly what waitFor gave. The same lambdas must be re-evaluated until they become true, including the image checks that the public_image and iv_store_background ImageViews have drawables. In PortraitFragTest, the main looper is idled for ten seconds and the test then waits for the banner drawable to change. Whatever waitFor does to let queued work run between checks, and however it gives up, waitUntil has to match. I still need to look at how waitFor is written before I move it. toast() must still return the latest toast's text. PortraitFragTest compares it straight against a string resource without waiting, so it cannot begin returning something else, such as null or the first toast shown.

The same edit repeats across PaintInfoActTest, MainTabsTest, FindFragTest, CommentListActTest and PortraitFragTest, and probably other test files too. In each one I rename the calls and delete only the toast and waitFor imports. Any other uses of BasePageRequestActivityTest.waitFor or toast across the project still need a look. BasePageRequestActivityTest itself may either delegate to the new helpers or keep its own copies for now.

The existing suites are the main check. The product detail flow, favourites toggling, the closed-gallery toast "画馆已关闭" and the follow/unfollow toasts should all pass unchanged with the inherited helpers. Beyond that, a small check on the helpers is worth having. waitUntil should return as soon as its condition holds and fail clearly if the condition never does. toast() should report the text of the most recent toast.